When an event is opened from the Events list on a phone, playback jumps to the event's time on the timeline and then stays frozen there. The time beside "Playback" never moves, even though the video keeps playing. Tapping elsewhere on the timeline also does not behave like moving through a continuous recording. The timeline and the time label should follow the video while it plays, in the camera's time zone. A tap near the recording's end should play from that point, and the time should stop at the recording's end rather than run past it. Otherwise the displayed time does not match the footage.

Right now, in playback mode, `getPlaybackPosition` returns `played.getStartTime()`. That is the start of the recording handed to the session, and it never changes. The timeline centres on that value and the time text formats it, so both stand still at the event's start for as long as the video runs. The existing test even pins this down: it waits for the centre time to equal `motion` exactly and asserts that the current play time is `motion`.

I want the position to advance with real playback. I don't want to rely on something the player might report, because it is unclear that it gives a wall-clock position for cloud sections. So I'll keep the accounting in the activity. It tracks where playback stood (`playbackTime`), the elapsed-realtime clock at that moment (`playbackClock`), and the end of the requested range (`playbackEnd`). A single `setPlayingState` folds elapsed time into `playbackTime`, but only while playing and not live. It caps the result at `playbackEnd`, resets the clock, and then sets `playing`. I use `SystemClock.elapsedRealtime` because it is monotonic, whereas wall-clock changes would make the position jump.

Every place that currently writes `playing = false` has to go through `setPlayingState` instead. That covers the release path and `onDisconnected`. Without it, time paused or lost to a disconnect would later be counted as played. The method that starts playback sets `playbackTime` to the first record's start and `playbackEnd` to the last record's end before calling `AppSession.play`, so the same bounds drive both the request and the cap. `getPlaybackPosition` calls `setPlayingState(playing)` to bring the value up to date without changing state. Because the clock resets on each call, repeated polling never double-counts. Live mode keeps returning the current time, or -1 when not playing, and never touches the accumulator.

The tap case also exposes a problem in `AppSession`. When a range finishes loading, it replaces `records` and `events` wholesale with what came back for that range. Everything the session held outside that range disappears, so the timeline loses recordings after a seek. My plan is to keep the records that lie wholly before `start` or from `end` on, add the freshly loaded ones, and sort by start time. Records that merely overlap the range are dropped and replaced by the loaded ones, which seems right because the server's answer for that span is authoritative.

For edge cases: when a tap seeks, the session should go back through the same start path, so `playbackTime` and `playbackEnd` reset to the new range. Once the position passes `playbackEnd`, it stays clamped there, which is what "stops at the end" means. If `played` is null, the method still returns -1.

The test should start on a phone with the Vienna camera, open yesterday's motion event, and check several things. The play time should start within a second of `motion`, and the label should show that time in the camera's zone. After some seconds of idling, the time should have moved by roughly the same amount, and the label should follow. A tap at 0.65 of the timeline should land well inside the hour-long recording, and play should advance from there within about two seconds. Idling past the end should leave the time at exactly `motion + 3600000`, with the matching label. "Live" should still return to the present afterwards.